Apps can cache rewarded and non-rewarded video ads for a screen, but they have no way to show one. Caching is therefore pointless today. The public entry point needs to let an app show a cached video ad for a given screen, rewarded or not. The outcome of showing should reach the app's delegates on the main thread, the same way caching results already do.

Right now the video ad section of TellalinAds only has cache calls. cacheNonRewarded builds an AdConfig from the screen name, a rewarded flag and AdFormat.VIDEO's value, then passes it to AdManager.getInstance().cacheAd. There is nothing on the showing side. I'm adding a showAd on AdManager that reports a failure to show when no networks are loaded and otherwise hands off to the cache manager. The public class then needs showRewarded and showNonRewarded to match the existing cache methods.

Each show method builds its AdConfig exactly as the cache method with the same rewarded flag does. That way the screen, rewarded flag and format all match the ad that was cached. I'm keeping two named methods rather than one with a boolean, because that mirrors the cache pair apps already know. The class comment needs updating to say the SDK also shows ads.

A test should check two things. First, showing before configuration completes should produce the "failed to show" delegate event rather than a crash. Second, showRewarded should carry the rewarded flag through to the config it passes down.